The extensions package exposes the current user's id and name, the group data and the share URLs through getter-style functions such as getUid() and getUserName(). That reads awkwardly next to OKRSHARE_URL, which is already a property. These values should be read as Kotlin properties (uid, userName, groupId, groups and the share URLs) so call sites across the fragments read consistently.

Right now the OKR review details fragment imports getUid and getUserName from cn.garberio.okr.app.extensions. Its share() builds the share link by calling getUid() and getUserName(), and it also calls getUserName() for the invitation text passed to showBottomShareDialog. OKRSHARE_URL is already read as a property in the same string. The extensions are moving to properties, so these function imports will stop resolving. The other fragments that use them, such as the progress, evaluate, target-map web and group space screens, get the same treatment with uid, userName, groupId, groups, OKRSHARE_URL and INVIT_GROUPSHARE_URL.

In this file the fix is small. I swap the imports for uid and userName and read them as properties in the URL template and in the invitation text. The query keys, the order of parameters and the Chinese message strings stay exactly as they are, so the shared link and dialog should come out the same. That assumes the new properties return the same values the old getters did, which I still need to check in the extensions file. A test or manual check should confirm the share URL still carries the right userId and userName and that the dialog subtitle still starts with the user's name.